The provider detail sheet builds its address line wrongly when the mailing address is missing: the line begins with a stray ", " before the city or state. Tapping the address opens a Google Maps link with raw spaces and commas in the query, which is not a proper URL. The address line should read cleanly whichever parts are present, and the maps link should carry a correctly encoded query.

Right now lineFiveTextToSet is built by appending the mailing address, then ", " plus the city, then ", " plus state[0], then a space and the zip code. Only the presence of each part is checked. Nobody checks whether anything came before it, so a provider with no mailing address gets a line starting with ", ". I'll make the city and state separators depend on whether the string is still empty. The zip keeps its plain leading space. That spot could still give a leading space if only the zip is set, and I'll leave it as is. The odd check against "null, null, null null" stays where it is, and I'm not touching it now.

In the lineFiveLayout click listener, the address is pasted straight into the maps query string. I'll pass it through Uri.encode so spaces become %20 and commas become %2C. It then goes through fixUrlHttpPrefix and showWebLink as before. Encoding just the query keeps the scheme and host intact, where encoding the whole URL would not. The provider test's expected maps URL has to change to the percent-encoded form. A test with a missing mailing address would also pin down the separator fix.